Ad loader subclasses override the base lifecycle under different names for the same things: destroy, onDestroy, destroyAd for teardown; getExtraJson, getExtraInfo2, buildReportJson for report data. The hooks should share one consistent set of names across all loaders, so overrides line up and are easy to find and maintain.

In the CSJ feed loader, destroy() calls the parent first, then destroys feedAd and clears it so a second call does nothing. getBiddingToken() builds the slot and asks TTAdSdk for a token, and getExtraJson() reflects the ad info. The GDT loaders use other names for the same roles, so each network's loader reads differently. I am renaming to one vocabulary: destroyLoader, getToken and getExtra here, plus performLoad, notifyWin/notifyLoss and onActivityAttached in the other loaders. The bodies stay the same.

The main risk is a silent mismatch. Every renamed method carries @Override, so if the base declarations in CsjS2sBiddingLoader and AbstractAdLoader2 are not renamed to match, compilation fails instead of the override being quietly dropped. SplashAdLoader extends this class and overrides destroy, so it must switch to destroyLoader and keep calling super. Any external callers of the old names still need checking. A test should confirm that calling destroyLoader twice on the subclass is harmless, and that getExtra and getToken are reached through the base type.